The cached-session type is being renamed from CachedSession to SessionEntry across the session-caching code. SessionDerCodec, which converts a cached session to and from a DER SEQUENCE for external session caches, still declares and documents the old type. It has to take and return the renamed type so that the codec compiles against its callers. Behaviour and the encoded format must not change, so sessions already held in external caches keep decoding.

SessionDerCodec refers to CachedSession in five places. The class comment names it. decodeSession returns one, building it with CachedSession.create(version, cipher suite, id, null, 0) and then filling in the master secret and the context id. encodeSession takes one as its parameter. Other code now uses SessionEntry. SessionContextImpl stores the result of decodeSession in a SessionEntry and then calls setSessionContext on it, and SessionCache builds entries with SessionEntry.create. So the codec has to use the same type, or callers get a type mismatch. The fix is a straight rename of the return type, the parameter type, the create call, the local variable's type and the comment. I keep it a plain rename rather than adding an adapter or keeping the old name as an alias, because the rest of the project is switching over entirely.

Nothing about the encoding moves. The element order, the version check that raises UnsupportedVersionException before the generic SslRuntimeException, and returning null for null input all stay as they are. The local variable name cachedSess can stay; it is only a name. A round-trip test should pin this down: encode a SessionEntry, decode it back, and compare the version, cipher suite, id, master secret and context id. It should also check that null in gives null out for both methods, and that a newer version number still surfaces as UnsupportedVersionException.